In the LinkWeb activity, the WebViewClient field is named wv. That reads too much like the WebView itself (webView) or a layout id, so it is easy to mix them up when reading the setup code. Give it a descriptive name that says what it holds, and match the naming in the List activity, which uses the same pattern. Behaviour must not change.

Right now LinkWeb declares a WebViewClient field called wv. onCreate constructs it, calls shouldOverrideUrlLoading on it with GameApp.asGetUrl[3], and passes it to webView.setWebViewClient. Next to webView and the layout id R.id.wv1, the name wv is ambiguous. I want to rename it to webViewClient, which matches its type and sits clearly beside webView. The List activity declares and uses the same field the same way, so I'll rename it there too and keep the two activities consistent.

This is a pure rename, and I'm leaving the layout id wv1 alone because it belongs to the XML resources. The field is probably package-private, so before renaming I still need to check that nothing else in the project refers to wv. After the rename, the class should compile and the WebView should load the same URL with the same settings. A quick manual check that the page still loads is enough.